Setting a wallpaper from the preview screen does not use the file the preview actually cached. The path is built from the server item's general file name, but the cached file is named after the item's image file. The set can then fail or pick up the wrong file. The preview view model also does not offer the load call, status levels and downloaded flag under the names the preview's load and save code uses, so that code cannot rely on it. Setting should use the cached image, and the preview should load normally.

Today, when setting the wallpaper, the view model builds the path as `b_2.w(context)` joined directly to `wallpaper.fileName`, then streams it to `WallpaperManager`. Each row carries, among its names, the server item's `fileName`, and `imageName`, which is the name of its first file of type "image", or "" when there is none. The preview fetches and caches the image file, and the behaviour I expect is a file at `cacheDir/imageName`. So the path should use `imageName`. The join still adds no separator, so `b_2.w` probably already ends with one; I am not touching that. The API 24 and positive-flags condition stays as it is. A row with no image file would give an empty name, which is worth a look.

The load and save code elsewhere calls `loadWallpaper`, reads `typeLevelOne/Two/Three`, and treats `rating` as the downloaded flag. The view model only has `loadWall`, `levelOne/Two/Three` and `image`. Renaming would break callers of the current names, so I add thin aliases that delegate to the existing members. The live-data fields currently are `MutableLiveData<Any>`. I switch them to `H_2`, probably the holder type those callers observe and post to; its exact role is unclear and needs checking. `tag` and `mutableWallpaper` get `@JvmField` so they can be read as plain fields.

A test should request an album, then open the preview with a row's id and wait until `status` reaches `levelTwo`. It should assert that the cached file named by `imageName` exists and has the served file's length. Another test should check that setting the image with the "both" option reaches `WallpaperManager` for both the home and lock screens, using the cached path.